During the first setup, a user enters a team name, picks a season and a league, and taps next to reach the player screen. If they go back to the team screen and tap next again, a second copy of the team is saved. The result is a duplicate team with its own season and league links. Going back and continuing again should keep working on the same team and update it, with no extra team row or extra season link. Users often step back to check or correct what they entered, so this case matters.

In SettingsTeam, the save path decides between creating and editing based on the activity's `id` field. In the create branch it calls `teamDao.insert(currentTeam)` first, because `maintainSeasonAndLeagueReferences` reads the team's key through `getKey`, and then links seasons and leagues. It never records the new key in `id`. When the user comes back from the player screen, the same activity instance is resumed and still looks like a fresh team. The next tap on next inserts another row and links it again. The fix is to set `id = currentTeam.getId()` right after the insert, so any later save on this screen takes the "user team should be edit" branch.

I could instead finish the team screen when moving on, so back cannot return to it. That takes away the chance to correct the entry, which is the point of going back. Deduplicating by team name would be fragile and could merge two real teams. Keeping the id follows the screen's existing create/edit split. One edge case still needs a look: on the second pass the season and league are picked again, and the edit branch must not add a second season link for the same team. The test checks this directly.

The test goes in SettingsTest. It clears `configDone`, creates a season and a league, and builds SettingsTeam through an `ActivityController`. Twice, it selects the season and league, confirms each dialog, and taps `teamButtonNext`, asserting each time that SettingsPlayer is the next started activity. It simulates back with pause, stop, restart, start and resume, then idles. At the end the team table must hold two rows, the count the test asserts. The first loaded team must have exactly one season link.